The set-password screen still fetches the Panda API service with the old getter-call style. The HTTP helper is moving to property-style access, so this screen no longer fits. It should use the property so it builds, and so sending the change-password SMS and changing the password keep working.

This screen makes two requests, sendChangePasswordSms and changePassword, and each gets its service through HttpUtils.getApiService_panda(). The helper is probably becoming a Kotlin object that exposes the service as a property. If so, Kotlin callers cannot reach it through a get-prefixed call, and I need to check that on the helper itself. Other screens are switching to HttpUtils.apiService_panda too. I will use that same form here rather than keep a getter shim just for this screen, so there is one access style across the app.

Only the receiver expression changes. The JSON bodies, the CallStringBack tags and the onSuccess handling stay as they are, including the changePassword success path that clears the session and opens login. A check should confirm the project compiles. It should also confirm that both calls still hit the same endpoints with the same payloads, and that a successful password change still lands on the login screen.